Theme style and editor mode are stored as plain numbers, and code everywhere compares them against generic state constants named zero, one and two. A reader cannot tell what "style == one" or "mode != two" means without tracing it back. The checks should read in terms of what they mean (solid vs gradient style; basic, card or detailed mode), with stored themes and behaviour unchanged.

Right now `Theme` defaults `style` to `ToggleStates.zero` and `mode` to `LongStates.zero`. `isGradientStyle` tests `style == ToggleStates.one`. The three secondary constructors hard-code zero/zero, zero/one and one/zero. The same pattern repeats across the results fragments, banners, keyboard fragment, results activity and `ThemeEditorViewModel`. `ThemeStyles` and `StyleOptions` already give the meanings in their comments, but they just alias the numeric names. The cause is that the shared state objects carry only positional names. So I'll rename the members of `ToggleStates` to `solid`/`gradient` and of `LongStates` to `basic`/`card`/`detailed`, keeping the values 0, 1 and 2.

Another option is to switch every caller over to `ThemeStyles` and `StyleOptions`. But that leaves the generic objects with meaningless names and two parallel vocabularies. Renaming at the source fixes every use at once. The aliases then simply point at same-named members.

The values do not move, so persisted themes and any stored mode and style numbers still decode as before. Java callers go through `INSTANCE.getOne()` and `getTwo()`, so those call sites have to change too. Any other users of the old names still need a look before the rename compiles.

A test should pin down these points:
- A default `Theme` has style 0 and mode 0.
- The gradient constructor sets style 1, so `isGradientStyle` is true.
- The card-mode constructor sets mode 1.
- The basic constructor gives style 0 and mode 0.